When the DDA cancellation service builds its response, it can fail in two situations. One is an exception whose stack trace holds fewer frames than the error-description slots. The other is a reply that arrives without a body. The response should still be built, with the available error detail and no body-derived fields, so that callers get an answer and not a secondary failure.

Right now the error handling in DDACancellationService writes the exception text into slot 0 of respDes. It then copies stack frames into slots 1 onward, and the loop is bounded only by respDes.length. If getStackTrace() returns fewer frames than the slots after slot 0, se[j] throws an out-of-bounds exception while the original error is being reported. Bounding j by se.length also is the minimal fix. Unfilled slots stay at whatever they held before, probably null, and still go into HDRRE4 and HDRRE5, which is worth checking. The second problem is the ddarresp block. It runs whenever ddarresp is non-null, but a reply can arrive without a body, and then the body-derived values fail.

I'll guard that block on getBody() as well. That also drops the header fields for body-less replies, and the echoed request values stay in place instead. The same two fixes go into the sibling DDA services. Tests should cover an exception with an empty or one-frame stack trace, and a reply whose body is null.